If I open a folder that holds no project, the failure shows up only in the log and nothing appears in the UI. Worse, the project path has already been switched to that folder. My next Save Project then writes the still-open project into the wrong directory instead of its own folder.

A failed open should leave the current project's location untouched and tell the user, in a dialog, which path could not be opened and why.

In the background open task, call() works out the folder from f (its parent if f is a file, otherwise its absolute path). It assigns that folder straight to PersistencyMgr.this.projectPath before trying to read nfx-project.pnfx, with a fallback to the legacy .nfx file. If both reads throw, the task ends in the error branch, which only logs at SEVERE. By then projectPath points at the failed folder, while project still holds the old Project. Every later save therefore goes to the wrong place, and the user has had no visible feedback.

I'll compute the folder once, in a field of the task, and use it for both reads. The assignment to projectPath moves to the success branch, next to project.set(p) and after the cache is invalidated, so path and project always change together. Resetting the path in the error branch would also work, but it would have to remember the old value and would still leave a window where the two disagree.

In the error branch I keep the log call. When uiCalls is true I add a DialogUtils.showError through Platform.runLater on the main stage, with the path and the error text. Headless runs stay dialog-free.

A test should open a valid project, then load an empty temp folder, and expect a "Could not open project" message. It should then edit and save, and assert that the file in the original folder gets the change, that getProjectPath() is still that folder, and that the empty folder stays empty.